The discover content panel tag only falls back to the ALL learning object type when the type attribute is given as blank. If the attribute is omitted, the type stays null and the panel has no type to work with. Omitting the attribute should behave the same as asking for ALL, including when the tag instance is reused.

In ActionDiscoverContentPanelTag, `_type` starts as null and only gets the ALL name when setType receives a blank value. So a page that leaves out the type attribute ends up with null. reset() also sets `_type` back to null, so a pooled tag that was used once with a type and then reused without one drops back to that null state. Code that reads `_type` later probably expects a real type name.

The simplest fix is to give the field the default directly: initialize `_type` to `ArtifactLearningObjectType.ALL.getName()` and have reset() restore that same value. I could instead patch every reader to treat null as ALL, but that spreads the rule around. Keeping the default on the field makes omitted and blank behave the same in one place. setType's blank handling stays as it is.

A test should render the tag without calling setType and check that ALL is used. It should also cover reuse after reset(), where a tag first set to a specific type comes back with ALL on the next use.